The album picker's grid view does not build against the rest of the album code. Its holders use check, mask and duration fields that the shared view holder does not declare. It takes the old category type, while the album screens are moving to the media-type enum. It also loads thumbnails through a loader that the other album screens are dropping. The grid should compile again and still show thumbnails with the usual placeholder, check marks, video masks and durations.

The grid adapter builds `columnCount` item views per child row. For each one it fills a `ViewHolder` with the image, mask, check view, check image and duration views. Later it binds a thumbnail with `ImageLoader.with(context).load(item.getPath()).asBitmap().placeholder(R.drawable.photosview_item_bg).into(holders[i].getImage())`. The shared `ViewHolder` in `AlbumExpandableAdapter` only declares `checkView` as an ImageView, plus `playIcon` and `subtitleView`. So the grid's assignments to `maskView`, `checkImage` and `durationView`, and storing a plain View in `checkView`, cannot compile. I am reshaping the holder in the base class: `checkView` becomes a View, I add `checkImage`, `maskView` and `durationView`, and `updateCheck` and the select path move to `checkImage`/`maskView`. I also add `position`, `width` and `height`.

The grid has to match that. The image field it sets is `imageView`, but I need the name that `getImage()` reads from the `ImageItem` base, which I take to be `image`; I should confirm that field before relying on it. The constructor's parameter becomes `MediaType`, since the base adapter already compares `getType()` against `MediaType.VIDEO` and `AlbumActivity` is switching its import too. Callers that construct the grid with a `ContentType` probably need updating. For loading I call Glide directly with the same chain, so `asBitmap()` and the placeholder stay as they are. The group thumbnail and the pager move to Glide as well, for consistency. A test should check that a full row and a partial last row both bind thumbnails, and that the check image reflects `SelectionManager.isSelected`.